The Robolectric test host for the solitaire activity is missing helpers that several test classes need. So each test class keeps its own copy of the save-file name and the card-numbering helpers. When a test needs to end the activity and start it again, it tears the activity down by hand, and it has no way to change the saved game in between. A drag also sends only a few move events, which is unlike a real finger. What is wanted is one shared place for all of these, so tests stay short, agree with each other and behave more like real use.

At present SolitaireHost can launch and relaunch the activity, build save text with game(), build runs of cards with cards(), and read and write scrambled save files. The card numbering is written out inline in cards() as suit * 13 + rank - 1. SPActivityPlayTest keeps private c and p helpers and its own MODEL constant, and MenusTest holds a duplicate MODEL too. GameServerJobsTest does not use relaunch(). It repeats surfaceDestroyed and pause/stop/destroy by hand and then calls launch(). relaunch() takes no arguments, so a test that wants to change the saved game between the old activity and the new one has nowhere to do it.

My plan is to move the shared pieces into the host. MODEL becomes a public constant. c and p become public static helpers, and cards() calls c so the numbering lives in one place. relaunch takes a UnaryOperator<String>. After the old activity is destroyed, and so has written its save, the operator rewrites MODEL through readSave and writeSave before launch() runs. A null operator means the save is left alone, and that covers the plain restart in GameServerJobsTest. I prefer one method with an optional edit over a second overload, because the edit has to happen at that exact moment, after destroy and before launch. Doing it inside relaunch keeps the order fixed. relaunch now declares IOException because the file helpers can throw it, so every caller has to handle or declare it. That is why the GameServerJobsTest method gains throws Exception.

I also want drag to send 40 move events instead of 10. A real finger reports many small moves, and the board's drag code probably treats a few large jumps differently. The target stays the same: the dragged card's centre lands on the target's centre, and the final ACTION_UP still lands at from plus the full offset. Only the interpolation steps change. I am making field() public as well, so tests outside the package-private scope can read private engine state. Whether any test needs that yet still needs a look.

The test classes then need updating. They should import MODEL, c, p, cards and game statically from the host and drop their local copies. The private key and tap helpers in MenusTest give way to host.tap and host.key, and unused imports go. Every existing call of relaunch() has to pass null or an edit. I still need to search the other test files for those calls. The edit must run only after destroy has flushed the save. Otherwise readSave could see an old game or no file at all. I should confirm that destroy, or the pause before it, really writes MODEL.

Tests should cover these points. A relaunch with null keeps the client id across the restart, which the GameServerJobsTest case already checks. A relaunch with an edit starts the new activity on the edited game. c(0, 1) is 0 and c(3, 13) is 51, so cards() still yields the same numbers as before. Drags in SPActivityPlayTest still land on their targets with the finer steps.